The response handler in ServeradsKey compares the HTTP status against a bare 200. Readers have to know that 200 means "OK", and the check reads differently from ordinary Java networking code. The check should read as an explicit success status, with no change in behaviour.

In onResponse, the callback checks response.code() == 200. Only a 200 response gets parsed and logged as ServeradsKey_loaddata_success. Any other status stops the timer and reports "not found" with the seconds spent, as the comment above the check says. The literal works, but it is a magic number in a branch that decides between the success path and the failure path. I want the status to be named. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I'll use it and add the java.net.HttpURLConnection import.

I'm choosing the JDK constant over a local constant so there is no new symbol to maintain. I'm keeping the strict equality and not switching to Retrofit's response.isSuccessful(). That method also accepts 201–299, which would change which responses get parsed. The 200-only behaviour and the comment describing it stay as they are. Since the value is identical, the behaviour is unchanged: a 200 response takes the success path, and something like 204 or 404 still takes the not-found path.